BaseFragment no longer lines up with the classes it delegates to. It still calls the old names on the activity and the application: isInForeground, showDialog, showUpgrade, initSubject and the isInitSuccess() function. Its own helpers use names that subclasses and callers no longer expect, and the snackbar guard relies on an unclearly named utility. The fragment layer should build against the current activity and application APIs and expose the helper names the rest of the app now calls. Fragment behaviour must stay the same, including the rule that views are bound only after initialisation succeeds.

Today BaseFragment is a thin delegation layer. getBaseApplication casts the activity's application to LetsBaseApplication. isSafeToUpdate checks attachment, finishing state and, for a BaseSwipeBackActivity host, its isInForeground. onError, showApiDialog and showUpgradeDialog forward to the activity's handleError, showDialog and showUpgrade when the host is a BaseSwipeBackActivity. onViewCreated calls bindView straight away if the application reports isInitSuccess(). Otherwise it waits on initSubject through a method called u, and initialisation errors are ignored.

The trouble is that the classes around it have moved on. The application now works with standard RxJava 3 types: its init emitters are ObservableEmitter<Boolean>, and its own comments refer to initObservable. So the fragment should subscribe to initObservable() rather than to initSubject.u. Init success is probably a property now, so I read isInitSuccess without parentheses. On the activity side I expect canShowDialog, showApiResponseDialog and showApiUpgradeDialog to be the current names, and I still need to confirm each of them in BaseSwipeBackActivity. The emptiness check in showSnackBar goes through k.d.c.a.k_2.a, whose meaning is unclear. Guava's Strings is already used elsewhere in the app, so Strings.isNullOrEmpty states the intent plainly.

I could keep the old fragment method names and only fix the calls inside them. But callers elsewhere in the app now use getLetsApplication, canShowDialog, handleError and showApiResponseDialog, so I rename the fragment methods to match the activity vocabulary. I am not keeping the old names alongside the new ones. A few aliases are still useful: mAutoDisposable returns the same autoDisposable instance, so both names share one disposal scope. onNewIntent becomes an empty open hook that subclasses can override, next to the existing handleIntent. showSnackBar2 is a compatibility entry point that forwards its arguments in order to showSnackBar. Its parameter names, showTime and showCancel, do not match iconRes and isError, which is where they end up. I need to check what its callers pass before relying on it.

Some behaviour has to stay exactly as it is. canShowDialog still calls requireActivity, so it throws when detached, just as before. handleError still returns false when the host is not a BaseSwipeBackActivity. showSnackBar still uses an unchecked cast, so a different host still throws after the empty check. In onViewCreated, bindView must still be skipped entirely when initialisation fails. The error branch of the subscription stays a no-op.

Callers of every renamed method need updating: subclasses and any code that calls isSafeToUpdate, onError, showApiDialog or getBaseApplication. I also need to confirm that initObservable is reachable from the fragment and not private in LetsBaseApplication. One more point: subscribing from onViewCreated does not dispose the subscription when the view is destroyed, just as with the old initSubject path. That still needs a look, but it is not new.

A test should cover both paths of onViewCreated. bindView should run immediately when init has already succeeded. When it has not, bindView should run only after initObservable emits. It should pin that showSnackBar returns early for null or empty text without touching the activity. It should check that canShowDialog follows the host's canShowDialog and the finishing flag. Finally, handleError should return false for a non-swipe-back host.